On the male-channel bookstore home page, sections show up wrong once the list scrolls and rows get reused. A section can appear with another section's books, column count or padding, or show nothing. A header, "more" link or featured cards hidden by one section can stay hidden or visible in the next. Adding the ad or placeholder image a second time can crash with a "child already has a parent" error, and a missing cover in the two-card section crashes the log call. Each section should look right however often rows are reused.

The outer adapter keeps one child adapter per module as a field: editorRecommendItemAdapter, hotRecommondItemAdapter, freeRecommendItemAdapter and so on. For most modules the inner RecyclerView gets its layout manager, adapter and padding only inside an "adapter == null" branch, so only on the first bind that ever reaches that module. Holders are recycled, though. When module 3 later lands in a holder whose inner list last showed module 9, that holder never receives module 3's grid, adapter or padding. The module pushes data into an adapter attached to some other holder's list, and this holder keeps showing stale rows. The class comment even states this "first bind only" behaviour as if it were intended.

My fix is to treat "this holder's inner list is not showing my adapter" the same as "my adapter is null". When commmonViewHolder.recyclerView.getAdapter() differs from the field, I build a new child adapter for this holder and set the layout manager and padding again. I considered always reattaching the existing field adapter to the new list instead. But each HomeRecommendItemBoyAdapter is built with a specific recyclerView passed to its constructor, so moving it to another list would leave it pointing at the wrong view. Creating a fresh one keeps that reference correct. Module 2 builds its manager only on the first bind, so I move the manager, setAdapter and setPadding out of the branch, and only guard the construction. Modules 15, 17 and the other always-reattach module only need the extended condition. Module 12 keeps making a new menu adapter on each bind.

Visibility leaks in the same way. settingTypeView sets defaults only when the holder is created. Afterwards tvMore, llRecommond, llRecommond1, tvGroupTitle and rlGroup keep whatever the last module left. I reset all five at the top of every bind, before the m_id branches, so each module only has to turn on what it needs. That makes the header-restoring comments in modules 15 and the one after it obsolete, so I drop them. The item view itself can also be left hidden. Probably some bind path shrinks its layout params, so I record the width and height from the holder's layout params when it is constructed and restore them, plus VISIBLE, whenever the item view is not visible. This assumes the item layout is inflated with a parent so getLayoutParams() is non-null in the constructor, which I should confirm in onCreateViewHolder.

For module 1's ad path, the same View object from getObject(), or the shared imageView field, can already sit in another holder's container. linearLayout is cleared, but the view may still belong to a different holder, so addView throws. A small static helper that removes a view from its current ViewGroup parent before adding it fixes that for both branches.

In the two-card module, Log.e receives getCover() directly, and Android's Log rejects a null message. Wrapping both calls in String.valueOf keeps a missing cover from crashing the bind. The Glide calls already get the raw value. I also rewrite the comments on the field block, on module 1's branch, on module 17 and on settingTypeView so they describe the new behaviour.

A test should bind two different modules into the same holder and back. Each time, it should assert that the inner list's adapter, span count and padding match the module being shown, and that tvMore, the featured cards and the header match that module rather than the previous one. It should bind the ad module into two holders in turn without an exception, and bind the two-card module with a null cover without crashing.